The test for a cancelled WeChat payment puts the cancel result into the intent under keys that probably do not match what the pay entry activity reads. Its assertions may therefore not be checking the real cancel path. The test should deliver the cancel the way the entry expects, so that the toast, the finish and the missing "wxpay" broadcast are genuinely verified.

Right now aCancelledWeChatPayIsToldAndNotCountedAsPaid opens WXPayEntryActivity with an intent whose extras are "_wxapi_command_type" set to ConstantsAPI.COMMAND_PAY_BY_WX and "_wxapi_baseresp_errcode" set to BaseResp.ErrCode.ERR_USER_CANCEL. It then expects the toast "已取消支付", expects the activity to be finishing, and expects that no broadcast with action "wxpay" was sent. The keys the activity, or whatever parses its intent, actually reads are probably "type" and "errCode". That still needs a look in the entry code. If the names differ, the activity falls back to defaults and the test says little about how a real cancel is handled.

I am fixing the test and leaving the activity alone. Changing production parsing just to match a fixture would be backwards. The broadcast loop matters here. If errCode were missing and defaulted to a success-looking value, a "wxpay" broadcast could go out, and that check catches it. After the change, the test should pin down that a pay-type result carrying ERR_USER_CANCEL gives the cancel toast, finishes the activity and sends no pay broadcast. The other test file only loses stray blank lines between imports, which is cosmetic.